The Vimeo source library is hard to read and maintain. The wrapper class lives in a package named just `a`. The callback classes in the provider carry suffixes such as `VideoTrackSearchListenerT`, `…P`, `…C` and `…E` that say nothing about what they load. The service interface is also called `VimeoApi`, the same name as the wrapper. The goal is for every package, service call and callback in the provider to have a descriptive name that says what it loads, with no change in how the provider behaves.

Today `VimeoProvider` imports `VimeoApi` from `library.a` and goes through `api.getVimeoService()` for each data set. The calls are `getMyVideos` for the user's tracks, `getMyChannels` for the user's playlists and `getMyLikes` for favourites. `getChannelVideos` loads a playlist's tracks, `getChannel` loads a single playlist, and `getChannelsByCategory` fetches "music" channels ordered by "followers". Each call gets a listener whose class name ends in an unclear letter: `VideoTrackSearchListenerT`, `ChannelPlaylistSearchListenerR`, `VideoTrackSearchListenerP`, `VideoTrackSearchListenerC`, `VideoTrackSearchListenerE`, `ChannelPlaylistLoadListenerT` and `ChannelPlaylistSearchListenerF`. Each of these methods only sends a request when the result's code is 1. Otherwise it sets the code to 2.

The problem is naming, not behaviour. A reader cannot tell from `…ListenerP` that it handles liked videos, or from `…ListenerE` that it handles search. The package `a` hides what it holds. The Retrofit interface in `api.service` is also named `VimeoApi`, so two unrelated types share one name. That makes imports easy to get wrong.

I rename throughout rather than adding aliases or wrapper methods, because the old names would otherwise stay reachable. The wrapper moves to `library.api`. The Retrofit interface moves to `api.vimeo` and becomes `VimeoApiService`. Its read methods use a `fetch` prefix that matches what they load: `fetchMyVideos`, `fetchMyChannels`, `fetchLikedVideos`, `fetchChannelVideos`, `fetchChannel` and `fetchCategoryChannels`. The callbacks get names that say which result they fill: `UserTracksCallback`, `UserPlaylistsCallback`, `LikedTracksCallback`, `PlaylistTracksCallback`, `SearchTracksCallback`, `PlaylistLoadCallback` and `SearchPlaylistsCallback`. Argument lists and order stay the same at every call site, and so do the "relevant", "music" and "followers" literals and the `perPage` values. In the search method only the callback's name changes; the service call itself keeps its current name.

The risky part is the pairing of each call with its callback. `VideoTrackSearchListenerC` and `ChannelPlaylistLoadListenerT` look alike in shape, and a slip could send playlist-load results into a track callback. I map each old class to its new one by looking at the result object it receives. `tracksResult` goes to the user-tracks callback and `favoriteTracksResult` to the liked one. `playlistTracksResult` goes to playlist tracks, `playlistResult` to playlist load, and `followedPlaylistsResult` to the search-playlists callback. The result-code guard and the else branch that sets 2 stay exactly as they are.

Other files follow from this. The callback classes themselves need renaming. The Retrofit interface methods need the `fetch` names. `VimeoSession` imports the wrapper from its new package. While I am in that area, the `AuthHandler` methods become `connect` and `disconnect`, and `isConnected` checks `TokenStore`. `hasPrivateScope` drops its `@Override`, which probably means the interface no longer declares it, so its callers need a look. The new `ConnectionActivity` also imports the wrapper from `library.api`. Any other reference to `library.a` or to the old `AuthHandler` names across the project needs a search.

A test should pin down that each provider method calls the expected service method with the session's authorization, the page index and per-page count, and the fixed literals. It should also check that the callback handed over carries the same result object. It should confirm that when the result code is not 1 no request is made and the code becomes 2. A compile of the whole project also catches any leftover reference to the old package or names.